The home view model's action handler doesn't build against the current UI state. Several of its branches depend on pieces that aren't in the build yet: the notification-permission answer and its send task, the auto-send setting, the settings toggle task, and a text field on the old state type. It also still writes to the old state holder instead of the state flow that `HomeViewModel.uiState` now uses. I want the handler to compile and work on today's `MainUiState`, keeping the settings-save actions and the status-message update. The deferred actions should be set aside intact so they can return later.

Today `ViewModelActionHandler.invoke` switches on `index`. Case 0 checks a permission list for POST_NOTIFICATIONS and launches `SendFoodToFtNotificationTask`. Cases 1 and 2 unbox a Boolean and launch `SetAutoSendTask` or `ToggleSettingTask`. Cases 3 and 4 call `saveSettings` with the boolean differing. Case 5 writes a message into the state. The default branch writes a text value into the second slot. Every state write goes through `MutableStateHolder` and a masked `UiState2.copy`, using 3839 for the message slot and 4093 for the text slot, and each returns `UnitResult.INSTANCE`.

The trouble is that cases 0, 1 and 2 and the old default rely on tasks and a state field the build doesn't have. The message and text writes are also tied to an old state type, while the view model's `uiState` is now a `MutableStateFlow` holding `MainUiState`. I don't want to delete the deferred behaviour, so I'm moving those four branches unchanged into a separate `DeferredViewModelActionHandler` with the same case numbers. That way they can come back without being rewritten. What stays here are the settings cases, 3 and 4, which I leave alone. The status-message update becomes the default branch and returns `kotlin.Unit.INSTANCE`.

For the message write I keep the compare-and-set retry loop so a concurrent writer can't be overwritten. Each attempt reads the current `MainUiState` and builds the replacement with its `copy`. I pass every field back through its getter (food draft, meal snapshot, error title, error message, review message, raw AI JSON) and put only the new message in the status slot. Spelling out all seven arguments avoids a bitmask, which was easy to misread. I also read `current` and `value` from the same `getValue()` call, so the expected value in `compareAndSet` is exactly the object the copy was built from. Otherwise the loop could spin or clobber a newer state.

The edge cases come from the new fall-through. Any index other than 3 or 4 now reaches default and casts its argument to String. So every caller that constructs this handler with 0, 1, 2 or the old default index has to be checked, and probably pointed at the deferred class. A caller still passing a List or a Boolean here would fail the cast. Index 5 keeps its meaning through default. A null message would be stored as-is, and that needs a look against how the state treats a missing status. The new imports, `kotlin.Unit` and `MutableStateFlow`, are needed for this.

A test should run the default branch on a `MainUiState` with every field populated. It should assert that only the status message changes and that all six other fields keep their values. It should also confirm the result is `Unit.INSTANCE`. A second check should show that cases 3 and 4 still reach `saveSettings`, with case 4 passing false. Ideally a third test races a concurrent update against the loop and checks that neither write is lost.